The forecast list item code still uses opaque type names for Compose state and composer references: `lb1` for the edit mode, page state and selected page fields, and `oh0` for the composer. That makes it hard to read and review. These should carry meaningful names consistent with the rest of the screen code, with no change in behaviour.

Right now `ForecastDayItem` stores `$editMode`, `$pageState` and `$selectedPage` as `lb1` and takes them in its constructor under that type. In `invoke`, it casts the incoming composer argument to `oh0`. The edit mode and page state are created in the places screen as state slots (via `m30.F(...)`) and handed, along with the selected page, to `ForecastDayItem` and `EntryActions`. So the readable names have to line up across all of those classes. I'm giving the state type its proper name, `MutableState`, and the composer its proper name, `ComposerImpl`, in every place they appear together.

This is a pure rename: fields, constructor parameters and the cast change type name, and no logic changes. A change only in this file would fail to compile, because `DataScreen`, `EntryActions` and other callers pass or cast these same types. Related renames in those files, such as `Modifier`, `PaddingValues`, `RecomposeScopeImpl` and `Typography`, go in at the same time. The remaining users of the old names still need a look. A test only needs to confirm the build compiles and that the places list still toggles edit mode and tracks the selected page as before.